The application class no longer compiles against the current module layout. The datasource and services components, and the activity navigator, now live in their proper packages, but the application class still imports them from the old catch-all `unnamed` package. The navigator also now needs the application instance to do its work, and code elsewhere in the module needs to read the application's datasource component, which is currently private. The application should build against the new locations, hand the navigator what it needs, and expose the datasource component within the module only, without changing startup behaviour.

Right now `McApp` pulls `ActivityNavigatorImpl`, `DaggerDatasourceComponent`, `DatasourceComponent` and `ServicesComponent` from the `unnamed` package. It builds the navigator with a no-argument constructor and keeps `datasourceComponent` as a private lateinit alongside `servicesComponent`, `serviceComponent` and the other components. Those types have moved. `DatasourceComponent` and its Dagger builder now sit under `ru.ralnotra.android.app.core.datasource`, and `ServicesComponent` sits under `ru.ralnotra.android.services`. `ActivityNavigatorImpl` probably now shares `McApp`'s own package, so it needs no import at all. `DaggerServicesComponent` is still imported from `unnamed`. I'll leave that as it is for now, though it is worth checking later whether the generated class follows its interface.

The navigator's constructor now takes the application. I'll pass `this` from the property initializer. That runs during `McApp` construction, before `onCreate`. So the navigator must only store the reference and must not touch any lateinit component in its constructor, or it will throw. I still need to check its constructor for that. The `datasourceComponent` field becomes `internal` rather than public. That lets code in this module, most likely the navigator or nearby app-level code, reach it without exposing it to other modules. I'll keep the setter as it is. Replacing the lateinit with a lazy accessor is tempting, but it would change when the component is created, and I want startup order left alone.

I also need to grep for any other files that still import these types from `unnamed`, because the change here only covers this file. I'll also confirm that `DatasourceProvider`, which stays in `unnamed`, still matches the moved component. For tests, a build check matters most. Beyond that, a Robolectric-style test should confirm that creating `McApp` and running `onCreate` leaves `datasourceComponent` initialised. It should also confirm that the navigator holds the same application instance and does not read the component before it is set.